ChainedModifierElement no longer lines up with the reworked NestedScrollNode and its SessionConnectionHandler dispatcher. Its parameter type, the attachment check and the dispatcher fields it touches use the old names. It needs to follow the new API while behaving as before: reset the old dispatcher if it still belongs to this node, install a fresh one, and bind it when attached.

Today the element stores a `ModifierParams` and passes it to `NestedScrollNode`. The node's first argument is now a public `var connection: ScrollConnection`, so the parameter has to become `ScrollConnection`. In `update`, the element does three things. It clears the old dispatcher's `source`, `scope` and `scopeFactory`, but only when `source` is this node. It always installs a new `SessionConnectionHandler(16)`. When the node is `attached`, it binds the new dispatcher to the node, nulls the dispatcher's `parent` and the node's `cachedParent`, sets a `NodeCallback(scrollNode, 13)` factory, and takes a scope from `obtainScope()`. The node now exposes `parent` and a mutable `dispatcher` directly. The dispatcher's fields appear to be renamed to `owner`, `cache` and `buffer`, and the empty factory is probably `Resolver.EMPTY`. I still need to confirm all of these against the dispatcher class.

I am keeping this a mapping of names and not a restructure. The identity guard on `source` matters: it stops the element from wiping a dispatcher that another node has since taken over. Detached nodes must keep the new dispatcher unbound. A test should check three things. After `update` on an attached node, the new dispatcher's `owner` is the node's `coroutineScope` and both parent references are null. A detached node leaves the new dispatcher unbound. The old dispatcher is reset only when its `source` was this node.